Comments across the codebase describe the access-check-bypass argument as "Flag 2" or "Flag 2L", while the code itself passes MboConstants.NOACCESSCHECK. A reader has to know the numeric value to connect the comment to the call. The comments should name the constant the code actually uses.

In FldIsChatTopic, when a template becomes a chat topic, the code makes ownerGroup required and forces selfservaccess, issdtemplate, showscreencap and the other checkboxes to false, each with MboConstants.NOACCESSCHECK. The comment above those calls says "Flag 2L is passed". That is not the only place the code refers to the flag by number. Each call names the constant, so the comment uses a different vocabulary from the code it describes. Nothing is functionally wrong, but it makes the code harder to read and search.

I'm rewording the comment to say NOACCESSCHECK and keeping its explanation that chat topics ignore these checkboxes. I'm not switching the calls to a literal 2L. Naming the constant in the comment is the more durable choice. The same rewording applies to the sibling comments in other classes. Where a comment only restates that 2L equals NOACCESSCHECK, I'm deleting it. No behavior changes, so there is nothing new to test. The build only needs to stay clean.